In MainActivity's token refresh method, the local mutation variable shares the name refreshToken with the stored refresh-token field. The field can only be reached as this.refreshToken, and a comment warns that renaming either one changes what gets sent. The code should read clearly and not depend on that shadowing.

The refresh method builds a UserRefreshTokenMutation from the stored field, passed as this.refreshToken, plus the signed token. It puts the result in a local also called refreshToken, then hands that local to ApolloClientHolder.getClient().mutate(...) with refreshTokenCallback. The local hides the field, which is why the builder call needs the explicit this. The comment above it exists only to warn about that trap. The problem is fragility: if someone drops the this, the builder call names the local being declared, which is not yet assigned, and no longer compiles.

I'll rename the local to refreshTokenMutation and update the mutate call to match. I'll keep the field name, since other code probably uses it, and renaming the local touches only this method. Once the local no longer hides the field, the warning comment is obsolete, so I'll delete it. I'll leave this.refreshToken as written.

The mutation sent and the callback are unchanged. A test should check that the built mutation carries the stored refresh token and the signed token.